The circle activity list fragment still imports its contract, presenter and utilities from the old shared module package. The rest of the app is moving onto the consolidated app packages and the common utility class. This screen needs the same move so it compiles against the current code and behaves as before, including the empty-list message.

Today CircleActivityListFrag extends RootFragment typed on CircleActivityListPresenter and implements CircleActivityListContract.View, with both coming from shared.module.app. The banner loader and CommonUtil come from there too. The other screens in this consolidation, such as the circle detail and market detail screens, now take their presenters from app.presenter, their contracts from app.contract as a nested View2, and AppUtils from app.core.sdk.util. So I'm pointing this fragment at CircleActivityPresenter and ActivityList.View2, BannerImageLoader from app.core.sdk.util, and AppUtils in place of CommonUtil. The empty check in the list callback becomes AppUtils.isNotEmpty on activityList.ActivityList, and it still shows "敬请期待，更多活动上线" when the list is empty.

I'm keeping the logic itself unchanged and only swapping types and call sites. The risk is in what I can't see from here. I still need to check that ActivityList.View2 declares the same callbacks this fragment overrides. I also need to confirm that AppUtils.isNotEmpty treats a null list the way CommonUtil did. A quick check should cover a null list, an empty list and a populated list, to confirm the empty message appears only in the first two cases.